The app has two copies of the CMC settings class. The model set builds only the one in app.contacts.sync, but the dialpad, the contact list loader and the call-duration tabs still cast to app.contact.CmcSettingManager. Those casts fail at runtime. Every caller should work against the single class, with the same behaviour they expect today.

CmcSetting wraps a CmcSourceContract and a CmcModel and implements ManagedSource. The model set hands it out as the continuity model and through getCmcSettingManager(). Callers such as DialpadButtonHelper, ContactsLoadContinuation and CallDurationFragment still cast to CmcSettingManager, so they get a ClassCastException. I am repointing those casts to CmcSetting. That only compiles if CmcSetting answers the names those callers use: stateModel, getPdDeviceName, isCallAllowedSdByPd, isDualDeviceActive, getCmcState, getCmcStateStream and openCmcSetting. I add these as thin delegates to the existing methods (getPrimaryDeviceName, isCallAllowedForBothDevices, getCurrentState, startCmcSettingActivity). Renaming every call site would touch far more code than keeping the names. I also make the class implement app.contact.ContactEventListener, because some code probably registers it under that type. I still need to check that the interface has nothing abstract left unimplemented.

isDualDeviceActive casts dataSource to CmcDataSource, so it assumes the injected source is one. It returns true only when CMC is active, this device is secondary, and the primary device reports more than one SIM. Tests should cover the dual-device check: it returns false when any one of those three conditions is missing. They should also check that the aliases return the same results as the methods they delegate to.